A login of the form "user/role" computes the session's admin-enabled flag before the role is resolved. When a user logs in acting as the system role (for example "name/roi"), the session is not admin-enabled. Acting in the system role should make the session admin-enabled.

In session setup, after remote.initSession, the code sets adminEnabled from isMainAdmin() or loginUser.getAdminenabled(). Only after that does it look at credential.getRoleName(), resolve role via getUserByName, and check that the user actually holds that role. isMainAdmin() probably depends on the role the session acts in. If so, evaluating it before role is assigned means it only sees the bare login user. A user logging in as "name/roi" then gets a non-admin session even though they act as the system user.

The fix is to compute adminEnabled after the role block, once role has been set and validated. An invalid role throws before reaching that point, so no flag is computed for a rejected login. I keep the same expression rather than adding a separate role check, so any other meaning of isMainAdmin stays as it is. The test should assert two things for the same user: a normal held role stays non-admin, and a "name/roi" login is admin-enabled.